The DBFlow adapter for QvDeviceBean talks to the library through short, unclear names such as g_2, b_2, l_2, n_2 and i1.g_2, and calls methods like .u(), .n(), .b(), cursor.R() and statement.h(). No one can tell what a query or a bind step does without looking it up. The sibling adapters (Device_Table, SubDeviceBean_Table, FavoritesChannel_Table) have the same problem. I want these adapters written against DBFlow's own public, named API, so they read plainly and can be maintained. The SQL, the column order, the bind positions and the stored data must not change.

Today the adapter extends g_2<QvDeviceBean>, and each column is a b_2<T> property. The query helpers chain n_2.d().b(QvDeviceBean.class).u(l_2.p().n(uid.b(uid)).n(addType.b(addType))). From how each call is used, that reads as a select from the table, a where with an AND clause group, and equality conditions. The ending is querySingle() or queryList(). The exists check ends with .i(wrapper), which is the "has data" test. loadFromCursor reads columns through R, l and N on the cursor, for string, int and nullable long. The bind methods use i, h and d on the statement, for a nullable string, a long and a nullable number.

The behaviour is fine. The cost is the naming: every call needs translating before anyone can reason about it. Reading these adapters means looking up what each letter stands for. So the job is a rename. Each opaque type and method becomes its DBFlow counterpart: ModelAdapter, Property, IProperty, SQLite.select()/from/where, OperatorGroup.clause().and, eq, hasData, FlowCursor's getStringOrDefault/getIntOrDefault/getLongOrDefault, DatabaseStatement's bindStringOrNull/bindLong/bindNumberOrNull, QueryBuilder.quoteIfNeeded, and ModelSaver with AutoIncrementModelSaver for the single-model saver. The DatabaseDefinition, DatabaseWrapper and statement types in the signatures follow the same pattern.

One option is to regenerate the adapter with DBFlow's annotation processor. I'm not doing that. The class comment says the SQL strings, bind offsets and column list keep the same column order, and a generated adapter could reorder columns or change the table definition. Another option is thin wrapper aliases over the short names, but that just adds a second layer of indirection. A one-to-one rename keeps every statement's shape and position and makes the meaning visible.

The risky part is keeping the numbers identical. bindToStatement binds no at index 1 and then calls bindToInsertStatement with start 1, so the insert binds begin at start + 1. bindToUpdateStatement binds no at 1 and again at 19 for the WHERE clause. No getter may move, and the string/long/number split must stay per column. Since getNo() is a nullable Long, it must go through bindNumberOrNull and never bindLong. The int columns stay on bindLong. loadFromCursor must keep the explicit null default for no, and the int and string readers must not swap. The exists guard, a non-null no greater than 0, stays ahead of the query. getPrimaryConditionClause still builds a single and(no.eq(...)). getProperty quotes the name and switches on the backticked form, so quoteIfNeeded has to behave like the old helper. I'll check that against the library.

The other adapters (Device_Table, SubDeviceBean_Table, FavoritesChannel_Table) get the same treatment so the project uses one vocabulary. The build dependency on DBFlow probably needs a look to confirm it exposes these public names, including the sql.saveable and structure.database packages. Any remaining callers of the old short names elsewhere need checking too.

A test should do a round trip against a real database. It should insert a QvDeviceBean with every field set and read it back through query(uid, addType), query(addType) and query(QvDevice), checking each field, null strings included. It should update the row and confirm only that row changes, and confirm delete(QvDevice) removes it. It should check that exists returns false for a null or zero no. It should also check that getProperty resolves both bare and backticked column names.